AppHolder is supposed to hold the Application and its string and toast helpers. It has also picked up wrappers around Kotlin range functions and a setOf helper. Callers should use the Kotlin standard library directly, so that AppHolder keeps only its own job.

In GenreCatalog, sectionTags is built through AppHolder.setOf, which only forwards to ArraysKt.toSet. Other classes use AppHolder.atLeast, coerceAtLeast, clamp and coerceIn, which are thin forwards to RangesKt. Having several names (atLeast, clamp, clampInt and the rest) for the same standard calls makes it unclear where behaviour lives. It also ties unrelated code to the application holder. I am removing the wrappers and pointing each caller at SetsKt.setOf or RangesKt.coerceAtLeast, coerceAtMost or coerceIn. Keeping a single alias in AppHolder would still leave the holder doing two jobs.

In GenreCatalog this means importing SetsKt and building the tag set from the same four strings. I assume the AppHolder import is still used elsewhere in the file, so I leave it, but that needs a look. Every other caller of the removed helpers has to switch over too, or the build breaks. I should search for any remaining uses. A test should check that sectionTags still contains exactly those four tags.